The activity and fragment classes are cluttered with casts and qualifiers that are no longer needed. Every findViewById result is cast to its view type, a few types are spelled with their full package name when a short name would do, and one Hashtable is created as a raw type. This adds noise and produces IDE warnings. The code should be trimmed so it reads cleanly without changing behaviour.

In the Notifications activity, onCreate and init assign toolbar, thetitle, thenot and rvAllview through explicit casts such as (Toolbar) and (TextView) on findViewById. The volley request's getParams override declares com.android.volley.AuthFailureError by its full name. These casts are redundant as long as the compile SDK has the generic findViewById, which infers the return type from the field or local it is assigned to. I can drop them and leave the toolbar try block, the badge clearing and the placeholder logic alone. The short AuthFailureError only compiles if the name is imported or otherwise resolvable in this file, so I need to check the imports. If it is not imported, I have to add the import.

The same cleanup repeats across the other screens. ActivitySeedingDate, ActivtyTrainer, ActivitySettings and the MainTransit fragments have the same findViewById casts. Two of them also cast gridLayoutManager to StaggeredGridLayoutManager inside an instanceof check, which is redundant if the field is already declared as that type. MainTransitTrainer extends android.support.v4.app.Fragment by its full name, so the short Fragment must refer to that same class and not the framework one. Its fdbz should be new Hashtable<>(). I do not want to add @SuppressWarnings, because removing the casts fixes the cause. Nothing here should change at runtime, so what needs checking is that the project compiles and each screen still finds its views.